The protobuf message classes in this module are cluttered with casts the compiler already makes unnecessary. Results of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, the builder's `super` calls such as `clone`, `setField` and `clearOneof`, and the descriptor fetched from `getMessageTypes().get(0)` are all cast back to types they already have. This triggers redundant-cast warnings and buries the few lines that matter. The casts should go in `SysUserNoteGetByIdAndLanguageCodeDto` and its sibling message classes. The public API and the runtime behaviour must stay exactly the same.

In `SysUserNoteGetByIdAndLanguageCodeDto01`, the static `parseFrom` overloads that take a `CodedInputStream` or `InputStream` pass `PARSER` to `GeneratedMessageV3.parseWithIOException`. They then cast the result to `SysUserNoteGetByIdAndLanguageCodeDto01`. The two `parseDelimitedFrom` overloads do the same with `parseDelimitedWithIOException`. The inner `Builder` overrides `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `setField` and `setRepeatedField`, and each one casts the `super` result to `(Builder)`. In the static initializer, the message descriptor is cast to `Descriptors.Descriptor` on its way into `internal_static_SysUserNoteGetByIdAndLanguageCodeDto01_descriptor`.

None of these casts does any work. The protobuf helpers are generic: `parseWithIOException` returns the type argument of the parser it receives. `PARSER` is probably declared with the message type, so the return type is already inferred as `SysUserNoteGetByIdAndLanguageCodeDto01`. The builder's superclass is parameterised on the concrete `Builder`, so `super.clone()` and the field mutators already return `Builder`. `getMessageTypes()` yields a list of `Descriptors.Descriptor`, so `get(0)` needs no cast. The casts only produce redundant-cast warnings and make the class harder to read.

I could silence the warnings with a suppression annotation or a lint exclusion on these classes. That would leave the clutter in place and hide any future cast that really is suspicious, so I prefer to delete the casts and let type inference do its job. The same pattern appears in `SysInspectionCustomsGetCustomsVo`, `SysUserVideoTranslationRecordAddDto` and `SysShortVideoDelDto`. In `SysShortVideoDelDto`, direct `PARSER.parseFrom` calls carry the cast as well. I will apply the same cleanup across those classes and the other message classes in the module so they stay consistent. In this file, the `parseFrom(byte[])` and `ByteString` overloads near the changed block still need a look to confirm they are already cast-free.

The edge case that matters is a raw type. The removal only compiles if `PARSER` is typed as `Parser<SysUserNoteGetByIdAndLanguageCodeDto01>` and `Builder` extends `GeneratedMessageV3.Builder<Builder>`. If either were raw, the method would return `Message` or an erased type and the compiler would reject the return statement. I will check those declarations in each class I touch rather than assume them. Behaviour at runtime does not change. Because of erasure, the compiler still inserts the same checkcast at the call site when it binds the generic result to the concrete type. Removing the source-level cast therefore alters neither the bytecode semantics nor exception behaviour.

Some things stay as they are. The method signatures, the `throws` clauses, the `@Override` annotations and the field-accessor table keep their current form. That table is still built with the field names "NoteId", "Timestamp" and "LanguageCode". Callers see no change to the public surface, so nothing outside these classes should need editing. I still want a full build of the module to confirm that every touched class compiles cleanly with warnings enabled.

For tests, a round trip is the useful check. Build a `SysUserNoteGetByIdAndLanguageCodeDto01` with note id, timestamp and language code set, and serialise it both plainly and delimited. Parse it back through each `parseFrom` and `parseDelimitedFrom` overload, and assert equality with the original. A second test should call `clone`, `setField`, `clearField` and `clearOneof` on a builder through the descriptor API. It should assert that the returned object is the expected `Builder` and that chained calls still produce the right message. A final check should confirm the static descriptor resolves to the message's full name. Similar round-trip tests for the sibling classes would cover the rest of the cleanup.